The order list screen's listeners and list adapter use meaningless parameter names such as i, i1, i2 and l, and the click handler keeps the order type in a variable called json, though it holds no JSON. This makes the paging trigger, the item-click routing to the detail screens and the tab switching hard to read and easy to misread during maintenance. Please give these parameters and locals names that say what they hold. The screen must behave exactly as it does now: same loading, same routing by order type, same tab handling.

The scroll listener, the item-click listener, the radio group listener and the adapter all use the names their callbacks were generated with. onScrollStateChanged gets an int i that is really the scroll state, and it compares that value with SCROLL_STATE_IDLE before asking swipeToLoadLayout to load more. onScroll takes i, i1 and i2, which are the first visible item, the visible item count and the total item count. onItemClick takes i and l, which are the position and the row id. onCheckedChanged switches on an int i that is the checked button id. In the adapter, getItem, getItemId and getView each take an i that is a list position.

The worst name is the local json in onItemClick. It holds "" + getItem(i).get("orderType"), and the code then checks whether it is "3", "4" or "5" to choose between OrderVDetailsActivity and OrderDetailsActivity. Anyone reading json expects a serialized payload, not an order type code. I will call it orderType, and use position, id, scrollState, firstVisibleItem, visibleItemCount, totalItemCount and checkedId for the callback parameters. These match the names the Android framework uses in its own signatures, so they are the obvious choice and a reader can look them up.

I am only renaming. I am not changing any condition, any branch or any call. Parameter names play no part in overriding, so the methods still override AbsListView.OnScrollListener, AdapterView.OnItemClickListener, RadioGroup.OnCheckedChangeListener and the adapter's base methods as before, and the @IdRes annotation stays on checkedId.

The risk is in scope. getView declares its parameter as final int i, and its body goes on past what I am editing. I still need to check every reference to i in that method, including any anonymous listeners built inside it, since those may capture the final parameter. A missed reference will either fail to compile or, if some other i is in scope, quietly use the wrong value. getView also declares its own final int orderType. That is a separate method scope from onItemClick, so the new String orderType does not clash with it. Still, I should check whether the activity has a field named orderType that the new local would now hide inside onItemClick. Nothing in onItemClick reads such a field today, but a later edit could get the wrong one.

No other file needs to change. These are anonymous classes and an inner adapter, called by the framework and, for getItem, by getView and onItemClick, and Java passes arguments by position, so no caller depends on the parameter names.

Tests should show that behaviour has not moved. Clicking a row whose orderType is 3, 4 or 5 must start OrderVDetailsActivity. Any other type must start OrderDetailsActivity. In both cases the orderCode extra must be set from the row. Selecting order_alreadyyes must still set orderStatus to "3". The scroll listener must still start loading only when the state is idle, the last visible position is the last item and the list cannot scroll further down. getItem must still return null for an empty list, and getItemId must return the position it is given. If these pass and the build is clean, the rename is done.